The registration fragments still use the app's own InputHelper to tie each input to its clear button and underline. That duplicates a shared helper in the jaldafen helper package. The duplicate should go, with both registration steps using the shared binder so the behaviour is kept in one place.

Today, in the password step, InputHelper.bind ties passwordInput to the passwd_clear view and the passwd_underscore view. Step 1 does the same for its code and phone fields, and passes null as the clear view for the phone. A shared EditTextBinder with the same bind signature exists under the jaldafen helper package. Switching the calls to it is simpler than keeping two helpers in step. The call sites stay identical apart from the class name, and the import moves to the jaldafen helper package.

I need to confirm that EditTextBinder.bind accepts a null clear view, as InputHelper apparently did, because step 1 relies on that. Other callers of InputHelper still need a look before it can be deleted. A test should check that typing shows the clear button, that tapping it empties the field, and that the underline reacts to focus as it did before.